Label delete results go out through an event-bus reference with an unclear name, `d.a.a.e_2`, called as `e_2.a().a(...)`. The wanted outcome is for delete results to post through the greenrobot EventBus default instance, like the other background tasks, so listeners still receive them.

Today LabelDeleteTask imports `d.a.a.e_2` and, after adding the requested labelIds to the result's id list, posts the operation through `e_2.a().a(operationResult)`. The name is unclear, and the same pattern appears in the create, update, reorder, restore, delete-items and complete tasks. ViewSpecManager registers itself with `e_2.a().b(this)`. I want every producer and every subscriber on one recognisable bus, so I am moving all of them to `EventBus.getDefault()` together, with `post` here and `register` in ViewSpecManager. If one task stayed on the old name while the subscribers moved, its events would probably stop arriving.

In this file only the import and the post line change. The ids are still reported even when the delete threw, and aBoolean still tells listeners whether the labels were removed. A test should delete labels, including a case where the delete fails, and check that a subscriber registered on the default bus gets exactly one LabelsOperation whose ids match the requested labelIds.